The notice service's method that fetches the user's classes shares its name with Java's built-in getClass(), which reads like the reflection call. The notice screen's loader is also named after homework even though it loads classes. Both names should say what they do.

Today ClassNoticeService declares getClass(int type, CallBack), and ClassNoticeApi implements it by sending the Type param to the GetMyAll class endpoint. That overloads Object.getClass() by argument list, so any call site reads like reflection until you count the arguments. The fragment's initData() and its retry onClick both call loadHomeWork(), which really fetches the class list with mType. I'll rename the service method to getClasses on both the interface and the implementation rather than leave the overload in place, because an overload of a final Object method stays confusing no matter how it's documented. The loader becomes loadClasses.

The request path, parameters and callback type stay the same, so behaviour shouldn't change. Any other callers of the old service method still need a look, because they will stop compiling until updated. A test should check that initData and the retry click each trigger one class fetch with the fragment's type.